Two failure paths in image reduction with a filter are badly handled. If memory runs out while the filter processes a picture, the user gets no clear explanation, and the run may crash instead of stopping cleanly. Cancelling a reduction task before it has started on any file can also crash, because its cleanup assumes output paths already exist. When memory runs out, the user should see a specific out-of-memory message. An early cancel should end quietly, close the progress dialog and leave no partial output images behind.

Today the per-image loop in ImageReduceTask catches only Exception. It logs the failure through FileUtils.appendLogReport, sets "result" to 0 and returns. OutOfMemoryError is an Error, not an Exception, so a filter that exhausts memory escapes that catch. The batch then does not finish with a result the activity can act on. The cancel path has a different problem. onCancelled builds File objects from dstPath and tmpPath and loops over dstPaths and tmpPaths without checking them. If the task is cancelled before those fields are set, the File constructor or the loops hit null and throw.

I'll add a separate catch for OutOfMemoryError next to the existing one. It logs the same way but stores -1, so the caller can tell running out of memory apart from a generic failure. I don't want to widen the catch to Throwable: that would fold memory exhaustion into result 0, and the user would lose the specific message. Something still has to map -1 to a dialog with R.string.reduce_out_of_memory. The activity's result handling and the string resource probably both need checking or adding. In onCancelled I'll guard the single paths on dstPath and the lists on dstPaths. I'm assuming tmpPath and tmpPaths are set at the same points, which I should confirm. The progress dialog still gets dismissed in both cases.

The test should run a task through FilteringActivity with a GPUImageFilter whose apply throws OutOfMemoryError. The filter field is private, so I set it by reflection. After idling, the test asserts that the latest alert dialog's message equals the out-of-memory string. It then cancels a fresh ImageReduceTask that never executed and idles. It asserts that the latest alert dialog is not showing and that the reduced directory holds no .jpg files other than src.jpg.